When the Fonacot/nómina reconciliation runs, a code that appears in nómina but not in the Fonacot file never makes it into the result. Such codes should be listed with their code and nómina total, so these discrepancies are not silently lost.

Right now ConciliaResultado only has getters for codigo and importe. It is filled by reading the full rows of the Fonacot file. In the controller, codes missing from Fonacot are looked up again in listaFonacotCompleto. Since those codes by definition have no Fonacot row, the lookup always returns null and nothing is added. I can't borrow a row for them, so I'll build a fresh ConciliaResultado. For that I need setters for codigo and importe, with the importe set from the nómina total as a string. The other columns stay empty. I'll also note this in the class comment.

I'm considering a constructor instead, but the class is probably populated as a bean by the CSV mapping. Adding setters leaves that mapping alone. The controller side needs a test where code D exists only in nómina and the result shows D with its total. The same work also adds a guard so the comparison runs only when both files were read, and a centavo rounding on differences.